The message handlers and the touch-drag handler carry dead code: calls whose results are thrown away, such as `msg.getData()` and `getIntent()`, plus stacked redundant casts when computing drag offsets. These add noise and probably trigger IDE/lint warnings. The code should read cleanly, and motor control must behave exactly as before.

In `messageProcess`, `msg.getData()` is called and its Bundle is discarded before the switch on `msg.what`. Nothing in the switch reads it. The sibling `LookActivity` does the same in its own `messageProcess`, and it also calls `getIntent()` in setup without using the result. Neither call has a side effect I rely on, so I can simply delete them rather than wire the data into anything. In the drag handler, `tx` and `ty` wrap an int subtraction in a second `(int)` cast. The `dx`/`dy` expressions cast an already-float difference to float and cast `total_x`/`total_y` to float. Since `event.getX()` returns float, the subtraction is already float, and dividing by `total_x` is float division without an explicit cast.

The result must not change. `tx` still truncates the X coordinate before subtracting `prev_x`. `dx` still computes the float difference over `total_x` times 1000 and then truncates. The evaluation order is the same, so the values match bit for bit. A test should check that a given drag yields the same `motorMotion` arguments and the same `isMoveing` reset for small moves as before.